The human-readable duration formatter can print an impossible value when the smaller unit rounds up to a full unit: 7199 seconds comes out as "1h 60m" and 172000 seconds as "1d 24h". It should carry the rounding into the larger unit and show "2h 0m" and "2d 0h".

Right now `timePeriodStringFromSeconds` takes the larger unit by integer division and then rounds the remainder separately: for days it rounds `(seconds%86400f)/3600f` to hours, and for hours it rounds `(seconds%3600f)/60f` to minutes. The rounding never feeds back, so a remainder just under a full unit rounds up to 24 hours or 60 minutes. Patching each branch with a check for 24 or 60 would work, but it is simpler to round the whole duration to the smaller unit once, as `Math.round(seconds/3600d)` or `Math.round(seconds/60d)`, and then split the result with `/24` and `%24`, or `/60` and `%60`. The carry then happens on its own. Using double also avoids float precision loss on large values.

Which branch runs is still decided by the truncated `seconds/86400` and `seconds/3600`, and in those branches the rounded totals can only be at least one day or one hour, so a leading zero cannot appear. The existing example of 90061 seconds still gives "1d 1h", and I'll update the comment to describe the carry. A test should pin 7199 to "2h 0m" and 172000 to "2d 0h".